The section screen no longer compiles. Its download callbacks report course-download analytics to Mixpanel by passing the downloadable's size directly, and that value's type does not match what the analytics call accepts. Successful downloads, cancellations and errors should still each be reported with the course size and a status text, and the build should go green again.

SectionPresenter reports a course download to mixPanelService.sendCourseDownloaded from three places. The success branch passes "Successful", onRemove passes "Download canceled", and onError passes throwable.message, falling back to an empty string. In each case the first argument is downloadable.size, and that no longer matches the parameter type. Judging by the conversion I plan, sendCourseDownloaded probably takes a Double, while size is some other numeric type. Kotlin does not widen numbers on its own, so all three calls fail to compile. The simplest fix is to call size.toDouble() at each call site. Overloading the service or changing the Downloadable model would ripple through more code, and toDouble() keeps the reported value the same number. The status strings and the conditions in onError stay as they are.

This is one of several compile fixes. Other places in the code need similar changes: interaction.getName() instead of .name, setScroller(...) instead of property syntax, an else -> {} branch in a when, positional booleans in sendCompleteInteractions, and a non-null assertion on statistic in MaterialsInteractor. For SectionPresenter, a test should check that each callback sends the size as the expected double along with the right status text.